Two gaps in the winning-record screen need covering. First, when a win pops up, tapping the prize's info area should open that prize's commodity detail page for the same period that the claim button confirms. Today only the claim path is exercised. Second, if a pull-to-refresh fails, for example because the server cannot be reached, the list should come out of its refreshing state and the spinner should stop. Otherwise the screen looks busy forever and later pulls are ignored. Both behaviours need tests so they cannot quietly regress.

The existing popup test in WinningRecordFragmentTest waits for the win popup, taps bt_tips_take, and follows the claim into WinningRecordActivity. It checks the name and time shown there. Nothing checks what ll_tips_info does, so a wrong target or a wrong id passed to the detail page would go unnoticed. I want to tap it first and check that the next started activity is CommodityDetailActivity. I also want its "commodity_id" extra to equal the commoditynperid of the WinningRecordInfo carried under "confirmation" by the claim intent. That ties both entry points of the popup to the same record, not just to some valid screen. getNextStartedActivity consumes intents in order, so tapping info before claim keeps the two intents apart.

The refresh case matters more. The fragment probably sets isRefreshing when onRefresh starts and clears it only in the success callback. A failed request then leaves the flag set and the SwipeRefreshLayout spinning, and the guard on isRefreshing probably swallows every later pull. The fix belongs in the fragment's error path: clear the flag and stop mRefreshLayout there as well. I still need to look at how the request callback reports failures.

For the test I prefer to stop StandInServer, not stub the network layer. That is how the records footer failure test in this round works too: it stops the server the same way. It exercises the real failure path. Before stopping, I wait until the adapter exists and noMoreData is true, so the first load has finished and cannot race with the outage. I call onRefresh directly, wait for isRefreshing to drop, and assert both the flag and mRefreshLayout.isRefreshing(). The spinner is what users see, and the flag is what blocks the next pull.

The server is shared across tests. The restart must sit in a finally block, or one failing assertion would break every later test. The test relies on the fragment fields isRefreshing, mRefreshLayout, adapter and noMoreData being reachable from the test package, and that still needs checking.